When the playback screen goes to the background and comes back, the sleep timer countdown stops updating: the label and remaining time stay stale until a new timer state arrives. The countdown should pick up again when the screen returns, showing the correct remaining time.

Right now updateSleepTimer disposes any running countdown held in sleepTimerDisposable and starts a new one from the given SleepTimerState. Nothing re-runs it when the view model comes back to the started state. onStart only calls super. So if the countdown is torn down while the screen is stopped, which I still need to confirm in the stop path, nothing restarts it until a fresh state arrives. The view model also keeps no record of the state the countdown was based on. Re-fetching the state from the source is one option, but the view model has already received it. So I'll remember the last state inside updateSleepTimer and replay it in onStart.

Replaying works because updateSleepTimer already disposes any existing countdown first, so calling it twice never leaves two running. The countdown is measured against an end time, so restarting it should show the real remaining time, not reset it. If no state has arrived yet, the stored value is null and onStart does nothing. A test should stop and restart the view model with a timer running and check that the remaining time keeps counting down toward the same end time. It should also check that an "off" state replays as off.